The JavaNanoTimer test repeats, line for line, the factory-timer check that HRTimerTest already does for the native-library timers. It creates a timer, checks its type, and times a sleep. When that check changes, the copies can drift apart. The check should live in one place and be shared by both tests.

In HRTimerTest, assertFactoryTimer(timerLib, type) does two things. It first poses as a 1.4 JVM and names the native library through system properties. It then builds a timer from TimerFactory, asserts its type, sleeps, and checks that the formatted interval is at least the milliseconds slept. JavaNanoTimerTest cannot reuse this helper, because the property setup would push the factory away from the nano timer. So that test copies the second half inline, with its own 50 ms sleep.

I plan to split the helper. A new single-argument assertFactoryTimer(type) will do only the timer check. The two-argument version will set the properties and then delegate to it. JavaNanoTimerTest can then call HRTimerTest.assertFactoryTimer("JavaNanoTimer") and drop its assertEquals and assertTrue imports. I am keeping the helper static in HRTimerTest so the native path is unchanged.

One edge case still needs a look. The properties set by the native tests persist across the JVM, so the nano test probably depends on test ordering or on some reset elsewhere.